When the auth server answers a login or refresh with a uid but no user object and no token, handling that answer goes wrong. Login handling assumes a user is always present, and the web login cookie gets an empty token even though the stored guest token is kept. Such an answer should leave the guest session in place, report it as a guest (not logged in), and give web pages the same kept token the app uses.

Today handleLogin in UserSessionManager calls saveLoginState, then restoreUserState, then posts a LoginEvent whose flag is computed from authResponse.user.guest == 0. Its doc comment says the response must carry a user, so a response with only a uid probably fails with a null dereference at that point, after the state is already saved. Per its documentation, saveLoginState treats a missing user as a guest session and falls back to the stored token when the response has none. The cookie code, though, passes the raw response token to setLoginCookie for "otoken", and a comment there even says it can differ from what was saved. So the web view and the app can disagree on the token.

I'll make the event flag true only when user is non-null and guest is 0, matching how saveLoginState reads the same answer. I'll also use token != null ? token : storedToken for the otoken cookie, so it matches the saved value. I won't add a separate null check that skips posting, because listeners should still learn the session was refreshed. The test saves a guest state for uid 77, then handles an answer that carries only uid 77. It checks four things: the posted LoginEvent has isLogin false, BaseApplication keeps "77" and "token-77", UserSession.isLogin is false, and the cookie for the portal domain contains otoken=token-77.